The PCM player controller depends on a listener type from the old `callback` package. That type is probably shared with the WAV conversion side, so the player is coupled to callbacks it never uses. The player should report its state (duration, start, progress, pause, stop, completion) through a small interface of its own in the app's playback package. Users of the player must then implement only what the player actually reports.

Today `PlaybackController` stores a `callback.PlaybackListener`. It takes one in its constructor and copies the field to a local before each call. `pause()` calls `onPause()`, the release path calls `onStop()`, and the seek path reports the requested position as the duration. `WavRecorder` is now built on an `app.callback.PlaybackListener` with converter events such as `onStop2` and `onProgress2`. So the listener name probably now means the converter's contract, and the player needs its own. I'll add a `PlaybackCallback` interface in `app.playback` with `onDuration`, `onStart`, `onProgress`, `onPause`, `onStop` and `onComplete`, documented as possibly called from the playback thread. I'd rather do that than keep widening a shared listener with suffixed methods. The controller's own logic stays as it is: only the import, the field, the constructor parameter and the local copies change type, and the null checks before each call remain.

Every place that constructs a `PlaybackController` must now pass a `PlaybackCallback` implementation, and that still needs a look across the project. Anything implementing the old listener only for the player should switch interfaces. A test should use a recording fake and pin down three things: seeking reports the requested position via `onDuration`, pausing with an active output calls `onPause`, and releasing calls `onStop`. It should also check that a null callback causes no failure.